The animated background widget is an empty placeholder. It extends FrameLayout, and its displayBackgroundImageWithUrl(url, timestamp, animated) method does nothing, so screens that use it show no background at all. It should fill its area with the given image, typically the cover, scaled to cover the view, with a dark veil on top so text laid over it stays readable. When the caller asks for animation, the image should slowly zoom in and out while the view is on screen. The image must also refresh when the cover's timestamp changes rather than showing a stale cached copy.

Right now the class is a bare FrameLayout with two constructors and an empty displayBackgroundImageWithUrl taking a String, a long and a boolean. It also carries a long list of wildcard and unused imports. Callers can already invoke it, but nothing is drawn, so whatever screen hosts it just shows through. I'm keeping the public signature exactly as it is, because other code probably already calls it. I'm only giving the parameters real names: url, timestamp, animated.

For structure, I'll inflate a small layout resource into the FrameLayout and look up its image view by id. A layout makes the most sense because the veil is purely visual and fits naturally as a second child there, and the Java side only needs to reach the ImageView. The animated_background_view_layout resource and the animated_background_image_view id still have to be created with the veil overlay, so that needs a look before this compiles. Both constructors will call the same initView.

For loading, I'll use Glide with the application context and centerCrop. I'll also sign the request with the TimestampGlideSignature helper from the utils package, so the background picks up the same cache key as the cover and refreshes when the cover's timestamp changes. Using the application context avoids tying the request to an Activity lifecycle, which matters because this view can be built from various hosts. If the URL is empty, I'll clear the image view instead of loading, so a reused view doesn't keep showing the previous image.

For the zoom, I'll use a single ObjectAnimator built from PropertyValuesHolders for SCALE_X and SCALE_Y, going from 1f to 1.15f. It runs over 12000 ms, repeats infinitely and reverses each cycle. That gives a slow breathing zoom without a second animator. Since centerCrop already fills the bounds, scaling above 1 never exposes edges.

The tricky part is lifecycle, because an infinite animator left running leaks work and keeps invalidating a detached view. I'll store the flag and route everything through updateAnimation. That method stops the animation unless the view is both meant to animate and attached to a window. It creates the animator lazily and starts it only if it isn't already started, so repeated display calls don't restart the cycle. onAttachedToWindow will call updateAnimation, and onDetachedFromWindow will stop the animation before calling super. Stopping cancels the animator and resets the scale to 1, so a view that switches to non-animated, or gets reattached, doesn't freeze mid-zoom. One edge case is a display call made before attachment: it records the flag and the animation starts later on attach.

A test should check four things. First, that calling with animated true on an attached view leaves a running animator. Second, that detaching cancels it and restores scale to 1. Third, that calling again with animated false stops it. Fourth, that repeated calls while animating don't reset progress. It's also worth confirming that an empty or null URL clears the image rather than throwing, and that images with different timestamps for the same URL load separately.